Several data-binding classes, the support chat binding among them, refer to a lifecycle type `androidx.lifecycle.v_2` in their imports, casts and change-handler signatures. That name is unclear and probably does not resolve to any class the lifecycle library provides, so these bindings are unlikely to build. They should refer to the standard `MutableLiveData` type instead, so the project compiles and the loading and error-message observers behave as ordinary live-data observers.

In this binding, `onFieldChange` dispatches by local field id. Case 1 casts the observable to `v_2<String>` and passes it to `onChangeErrorMessage`. Case 3 casts to `v_2<Boolean>` and passes it to `onChangeLoading`. Both handlers return false unless `fieldId` is 0, and otherwise mark the binding dirty and return true. `LiveData` is already imported, so I could widen the parameters to that. But the observed values are probably the mutable holders the view model exposes, and the other bindings changing alongside this one (`WebDetailBinding`, `ProductCardBinding5`, `StatusIconTextBinding`, `ClickableTitleBinding`) all move to `MutableLiveData`. I will do the same so the cast types match across files and the mapping stays one to one. The handler bodies only read `fieldId`, so their logic and the dirty bits they set stay as they are. The `v_2` import becomes an import of `MutableLiveData`.

These casts remain unchecked generic casts, as before. `ClickableTitleBinding` uses raw casts, which compile the same way. There are probably other files that still mention `v_2`, and I need to search the whole project for them. A compile of the module is the first check. Beyond that, a test should confirm that setting a value on the loading or error-message live data marks this binding dirty and triggers a rebind, and that a non-zero `fieldId` is reported as unchanged.